The property-services hub screen has no automated coverage. It is a grid of nine cells, each of which should open a specific screen, but nothing checks this. A wrong position mapping or a dropped cell would reach users unnoticed. I want a Robolectric test alongside the existing account-page tests. It should check that the hub shows the expected number of cells and that the last cell is labelled 物业服务企业. It should also check that tapping each cell starts the intended activity, and that the second cell opens the public-list screen with the title 小区介绍.

The test class already drives several screens through Robolectric: banners, password change, discounts and house selection. It builds each activity, pokes its views, and inspects the next started intent through shadowOf. Nothing exercises WYServerActivity, the hub whose grid, gv_wy_server, routes to most of the property-service features. Its click handling is probably a position-based switch or array lookup. That kind of code breaks silently when someone reorders or inserts a cell, so a test that fixes the mapping per position is worthwhile.

The grid is a PullToRefreshGridView, so I have to go through getRefreshableView() to reach the real GridView before I can count items or click them. I will state the expected destinations as an ordered array of activity classes: WYServerPublicListActivity twice, then TrafficActivity, QuestionnaireActivity, NoticeActivity, BillPayMoneyActivity, WYRepairActivity, ComplaintAdviceActivity and WYserverEnterpriseActivity. I will loop over it, call performItemClick with a null view and the index as both position and id, and compare the component class name of each next started intent. Comparing names rather than Intent equality keeps the test independent of whatever extras the hub attaches. The one exception I pin deliberately is the second cell. Two cells share the public-list activity, so only the "title" extra tells them apart, and asserting 小区介绍 on index 1 catches a mix-up between them.

Before the loop I will assert that grid.getCount() equals the array length. Without that, an extra or missing cell could pass unnoticed, or the loop could hit a position the adapter never rendered. I also want one label check: I build the view for position 8 from the adapter and read tv_item_wy_server, expecting 物业服务企业. This confirms the last cell's text matches its destination, not just its click target. I assume the existing text() helper reads a TextView by id from a given root; I still need to confirm its signature.

Passing a null view to performItemClick depends on the hub's listener ignoring the view argument. If it inspects the view, I would need to pass the child from the adapter instead, so I will check the listener first. Each iteration consumes exactly one started intent, so the queue stays aligned. If some cell starts nothing, getNextStartedActivity returns null and the test fails on that index, which is the failure I want. The new imports cover GridView, PullToRefreshGridView and the destination activities. No production code changes.